Searching chat history with different letter case breaks the results list. Typing "walk" should find a message "Walk time", but the row for it cannot be shown. Such matches should appear in the list like any other, just without the match highlighted.

The search probably runs a LIKE query, which ignores ASCII letter case and honours wildcards. So it can return rows whose content does not contain wd exactly. ChatSearchAdapter's getView then calls content.indexOf(wd), gets -1, and passes that as the start to setSpan. A negative span start probably throws, so the row never shows. The adapter's comment even assumes that every item contains wd, and that assumption is false for these rows.

I could find the position case-insensitively, but that does not help with wildcard matches, and lowercasing can change string lengths for some characters. The narrower fix is to apply the colour span only when start >= 0 and otherwise show the text uncoloured. I'll also update the comment to say so. In the test I'll add a "Walk time" message from 900011 and search "walk" on the details screen. Then I'll assert that the first match row's tvChat text reads "Walk time", which pins down that the row renders instead of failing.